On the market finder map, the stores sometimes never show up as markers. This happens when the market list from /markets.json arrives before Google Maps reports the map ready, which is common when the Maps module starts slowly. The list and the search still work, but the map stays empty. Markers for all loaded markets should appear whichever of the two finishes first. The market finder tests should cover both orders and check that the markers really appear with the right titles and addresses, since today they do not look at markers at all.

When the map becomes ready, MarketFinderActivity.onMapReady sets up the camera, the location button and the info window and moves to the combi area. It does nothing with markets that have already been loaded. The clusterer that turns markets into markers is probably started from the market-loading path only when a map already exists. If the markets come in first, nothing builds the clusters later, so no markers appear. The loading path itself still needs a look to confirm this.

The fix is to finish onMapReady by calling setUpClusterer() when marketList is not empty. Between them, the two entry points then cover both orders: whichever event comes second sees that the other is already there. I prefer this to holding the markets back, or to waiting for the map before loading, because it keeps the network request as early as it is now. It also only adds a check at the point where the map first exists. I still need to make sure that when the map comes first, the loading path sets up the clusterer once markets arrive and that onMapReady does not do it a second time. With an empty marketList at that point, the new check skips, which matches that order.

The current test helper calls onMapReady only after the progress bar is gone. That only ever tests the markets-first order, and it never checks that markers exist, so the bug goes unnoticed. The old comment says building clusters earlier would not work because Retrofit calls back on the OkHttp thread in this setup. That order is exactly the one that needs covering now. So start takes a mapFirst flag. To make the markets really arrive after the activity has started, I build the activity while holding the lock on the ShopServer that ShopTestSupport.server() returns. The server probably synchronizes on itself while answering, which matches what happens on a device. When mapFirst is set, onMapReady is called inside that block, before any market has arrived. Otherwise the helper waits for the progress bar to go away and then calls onMapReady. In both cases it then waits until markers holds two entries.

Two markets is the right count because the ClusterManager shows them as single markers. Per the helper's comment, clusters only form from four nearby markets. findsMarketShowsDetailsAndStoresFavourite uses the markets-first order. It checks both marker titles, "MyTime Markt Oldenburg" and "MyTime Markt Bremen-Findorff", in reverse sorted order, and that the Oldenburg marker's snippet is "Hafenstraße 12". storedFavouriteSkipsHelpAndIsRefreshedSearchNeedsThreeLetters uses the map-first order. The marker wait inside start already covers that path for it.

What the tests pin down is that markers appear in either order, that their titles and snippets come from the shop data, and that the existing behaviour stays as before: the help dialog, the refreshed favourite and the search rules. The helper also needs the ShopServer import.